Several methods in MainActivity carry redundant local variables that only copy something already in reach. The code that resizes the surface shadows the wid and hei fields with locals of the same name. percent() copies its argument into a second variable before parsing it. loadSavedPreferences() fetches the default SharedPreferences twice under two misleading names. This clutter makes the code harder to read and invites mistakes. The class should be tidied so that behaviour stays exactly the same, with no duplicated lookups or shadowed names.

Right now makeItFullScreen() and the two resize branches inside the surface callback (the saze.indexOf("1")==0 case and the final else) each declare local int wid and int hei. These are copied straight from MainActivity.this.wid and MainActivity.this.hei and then used only to set params.height and params.width. The locals shadow the fields without changing anything. Reading the fields directly gives the same values, since nothing in between writes them. The same goes for percent(): it copies r into view and then parses view into i before calling player.seekTo. Folding that into one seekTo(Integer.parseInt(r.trim())) call keeps the order the same. The null check on player still returns before any parse, so a malformed string still throws only when a player exists.

loadSavedPreferences() calls PreferenceManager.getDefaultSharedPreferences(this) twice, into interviewCount and sets. Both calls return the default preferences, so one variable named preferences is enough. I read SAZE with default "op!" and PLAY with default "op2!" exactly as before. The existing comment about those defaults matching no state code still applies. I keep it.

I considered pulling the repeated layout-param code into a shared helper, since three places set the same height and width. That is a bigger structural change than this cleanup needs, so I leave it for later. No signatures change, so no other callers need updating. A test should check three things. First, percent() still seeks to the parsed, trimmed position and does nothing when player is null. Second, the resized surface takes the current wid/hei field values in both branches and in makeItFullScreen(). Third, loadSavedPreferences() yields "op!" and "op2!" on empty preferences and stored values otherwise.